The lucky-draw screen no longer matches its layout. The activity that shows the draw title, the draw button label, the video icon, the remaining-draws count and the clickable button area uses view names that the layout's generated binding probably no longer provides, so the screen fails to build. Several author screens have the same problem. The draw screen should again set the title font, show the free, video or plain draw label, show or hide the icon and count, and respond to taps, all against the layout as it stands today. Nothing the user sees should change.

Right now the activity sets the ExtraBold Poppins typeface on viewBinding.titleText. In the lottery update, when getNum() is above zero, it sets drawText to the free-draw string for type 1 and hides videoIcon. For any other type it uses the video-draw string and shows videoIcon. Either way it shows countText, formatted with the count. When there are no draws left it hides videoIcon and countText and sets the plain draw string. It then puts a fresh OnNoDoubleClickListener on drawLayout.

The cause is a naming mismatch. The binding class is generated from the view ids in the layout. Those ids probably follow a luck-prefixed scheme: luckTitle, luckBtnTv, luckBtnIc, luckBtnNum and luckBtnLl. So titleText, drawText, videoIcon, countText and drawLayout don't resolve. The same mismatch is being fixed in other screens: AuthorContractStatusActivity moves to contractStatus* fields, and AuthorNovelDetailActivity moves to appbar and toolBarBack.

I'm renaming the references in the activity to match the layout rather than renaming the ids in the XML. Renaming the ids could break other places that use them, such as styles, tests or other code, and the layout's scheme is consistent across screens. The mapping is one to one: the title text becomes luckTitle, the label becomes luckBtnTv, the icon becomes luckBtnIc, the count becomes luckBtnNum and the clickable container becomes luckBtnLl. I'm keeping the logic exactly as it is: the type 1 versus other split, the count > 0 check, and re-setting the listener on every update, which reads lotteryInfo when the button is tapped. I still need to check the layout to confirm each id's view type fits its use, a TextView for setText and something clickable for luckBtnLl.

A test should cover three states. With a count and type 1, the free label shows, the icon is hidden and the count is visible. With a count and another type, the video label and the icon are visible. With a count of zero, the icon and count are hidden and the plain label shows. A tap on the button area should still reach the listener.